The text watchers on the add-user dialog reach the owning fragment through a chain of fields named this$3, this$2, this$1 and this$0. From those names nobody can tell which object each link is, so the validation logic is hard to read and review. Give these references descriptive names that say what each link is. Validation behaviour must stay exactly as it is.

Today the first-name watcher's onTextChanged checks TextHelper.trimmedLength(s). Under 3, it calls UserManagementMobileNew.setUserFirstname with false and sets "Enter max character" on firstNameField. Otherwise it sets the flag to true. Every access goes through this.this$3.this$2.this$1.this$0, and why the links carry those names is unclear. In practice they are the OpenAddUserDialogListener, its item listener, the adapter and the fragment. I'll rename the stored field and the constructor parameter to addUserListener and spell the chain as itemListener.adapter.fragment.

I could add a small accessor that returns the fragment and skip the long chain. But the sibling watchers (the 7$x ones and the edit-dialog 2$5 watcher, which uses editListener) all follow the same shape, so plain renames across all of them keep them uniform. This only compiles if OpenAddUserDialogListener exposes itemListener, that listener exposes adapter, and the adapter exposes fragment. I still need to check and rename those fields in their own classes, along with every other reader of the old names. The threshold, the flag calls and the error text don't change. A test should pin down that "Al" leaves the first-name flag false with the error set, and that "Ann" sets it true.